Event reporting goes through EventTracker by way of many differently named entry points and send methods, such as sendEvent, logEvent, report, send, event, with, from, get and forCenter. Call sites should all use one consistent pair, of(...) and track(...), so the tracking code is easier to read, search and keep up.

In LandscapeStats, both reportDuration and reportClick call EventTracker.of(dataCenter).sendEvent. Other call sites pick other names. Some use logEvent, report, send or event. Some obtain the tracker through with, from, get, getInstance, forCenter or forDataCenter. The inconsistency is just naming, and it makes event calls hard to grep and audit. I'm settling on of plus track because several callers already use each half of that pair. Here that means swapping sendEvent for track. The event names, the payload maps and the null-dataCenter guard in reportClick stay as they are. The lastQuitType value still rides along in the duration event.

The same rename runs through the other widgets and listeners, and further files probably need it too. reportOnce in the lock widget keeps its own method and only moves to of. I still need to confirm that track forwards the same name and params as each old method did, null params included. A test should check that each landscape event reaches the tracker with an unchanged name and unchanged keys.